The audio picker tests and the host example each build their own WAV file, and the two differ in header layout, fact chunk and sample content. The host example's recording is therefore not the kind of file the picker tests check. Both should use the same WAV.

Right now `AudioPickerTest` has a private `wav(frames)`. It writes a 56-byte header: format code 3, 8 kHz mono, 16 bits, then a fact chunk holding the frame count, then sample bytes that count up. `HostExample` has its own `wav(sampleRate, seconds)`. That one writes a 44-byte header with format code 1, no fact chunk, and zeroed data. So the example's "recording.wav" runs a different path through the decoder than the tests cover. I will move the test's version to top level in the shared support file next to `ContentDecoderShadow` and `PageCallback`, and have both callers import it. I am not keeping the sample-rate-and-seconds signature, because the frame-count form is the one the tests already rely on.

`HostExample` currently asks for 8000 Hz for 2 seconds. The equivalent is `wav(16000)`: at 8 kHz that is still 2 seconds, which matches the "2000" duration it registers with `ContentDecoderShadow`. The support file needs a `ByteOrder` import. The two callers can drop the `ByteBuffer` and `ByteOrder` imports where nothing else uses them. I should check that no other top-level `wav` already exists in the package. The picker tests should still pass unchanged, and the example's prepareRecording call should still accept the file.